When the playlist manager expands the current playlist while an audio screen is open, the screen should show the expanded tracks and keep the shuffle mode the user picked on that screen. Today nothing pins this down, so the visible list and the stored modes can fall out of step after an expand.

The existing tests cover the EXPAND intent without a current playlist, where it is an error, but nothing checks what an open screen sees once expansion succeeds. I want a test that opens a screen via AudioScreens.open(0) and clicks the shuffle indicator, so a mode is stored. It then sets a playlist built only with an assetFolder as current and sends EXPAND with the file, title, description and track-type array resource ids. After AudioScreens.idle(), it checks the current playlist from Audio112231_PlaylistManager.

The test should pin two things. The current playlist's shuffleMode must be SHUFFLE. Since the playlist passed to setCurrentPlaylist never had shuffle set, that mode probably has to come from the stored state and not from the input. And the screen's recycler adapter must report 3 items, which I take to be the length of the track arrays; I still need to check them. I read these through the real screen and manager rather than a mock, because the risk is the screen rendering stale data. If the production path does not already do this, the expand handling or the screen refresh will need a look.